The field in LauncherApplication that holds the ActivityFinisher is named activityLifecycleCallbacks. That name only describes the interface and not the object's role, so it reads poorly in the code that uses it. Please give it a name that reflects what it does: tracking the app's activities.

LauncherApplication creates an ActivityFinisher in every process and keeps it in a package-private field named activityLifecycleCallbacks. It registers that field with registerActivityLifecycleCallbacks only when Utilities.isMainProcess is true. onTerminate unregisters it unconditionally. The name repeats the framework interface, so a reader can't tell what role the object plays. I'm renaming the field to activityTracker and updating the creation, registration and unregistration sites. The type, the main-process check and the onTerminate behaviour all stay exactly as they are.

The field has no access modifier, so other classes in the same package can reach it directly. Those call sites probably exist among the other changed files and need the same rename, otherwise the build breaks. That makes a successful compile the main check. Beyond that, a test only needs to confirm that activity tracking still registers in the main process and nowhere else.